The member page misbehaves around its loading dialog and data refreshes. Offline, the "正在获取中..." dialog appears and never goes away. When the banner request fails, the dialog stays open too. A failed or non-200 banner response empties the banner data while the carousel still shows the old pages. The product list may fill with duplicates on repeated loads. Loading products also changes which product the upgrade dialog acts on. The page should show the spinner only while a request is actually running. It should keep showing consistent data when a response is bad. And a user's product choice should stay what they clicked.

Right now the loading dialog is created before the `CommonUtil.isNetworkAvailable` check, so it opens even when the device is offline. When there is no network, probably none of the presenter calls go out. In that case none of `onGetbanner`, `onGetInfo` or `onGetInfoError` ever runs to close it, and the spinner is stuck. I'll create the dialog inside the online branch. `onGetbannerError` also doesn't touch the dialog. If the banner request is the one that fails, nothing closes it unless the info callback happens to. So I'll give it the same "close if still showing" guard the other callbacks use, and update the comment to list it.

The banner handler replaces `memberBannerBeanList` and `imgUrls` with empty lists before it even looks at the status. On a non-200 response, or if the JSON throws partway through, the lists end up empty or half filled. Meanwhile `memberBanner.setPages` never runs, so the carousel keeps showing the old pages while the backing lists no longer match them. Anything that looks up a banner bean by page position would then read the wrong entry or go out of range. I'll build into local lists and assign both fields only after the loop finishes, right before `setPages`. The carousel and the lists then always change together. I considered clearing the fields at the start and repopulating them, but that has the same window where they disagree with the carousel. Swapping in the finished lists is simpler.

One edge here is that a parse error mid-loop still leaves database inserts or updates already made through `dbbannerManager`. I'm not changing that. The DB rows are upserts keyed by `logicid`, so they're probably harmless, but the on-screen state no longer depends on them.

`onGetInfo` appends each type-"7" product to `mData` and never resets it. Unless something else clears `mData` before each request, which still needs a check, every reload adds the same products again. The comment above `updateListView` says it's meant to hand over a freshly built list. So I'll collect into a new local list, assign it to `mData`, and pass it to the adapter. On a non-200 response or a JSON error, `mData` and the list view keep their previous contents. That matches the banner behaviour.

The loop also writes each parsed object into the `ycWuYouBean` field, even objects of other types that are then skipped. That field is what the item-click handler stores and what the upgrade dialog's listener reads later. A refresh that lands after the user clicks an item but before they confirm the dialog silently swaps in the last parsed product. Making the loop variable a local fixes this without touching the click path. The comment in `onItemClick` that says `onGetInfo` replaces the field needs to drop that clause.

For tests, I'd want to pin down several things. When offline, no dialog is created. After `onGetbannerError`, the dialog is closed. After a successful banner response followed by a non-200 one, `memberBannerBeanList` and `imgUrls` still hold the first response's entries. Calling `onGetInfo` twice with the same payload leaves `mData` with one copy of each type-"7" product and nothing of other types. Finally, `ycWuYouBean` set by a click is still the same object after `onGetInfo` runs.